Region data is only available after the main screen has been opened at least once. On a fresh install, a driver who registers and goes straight to completing the profile can reach the area picker before the region table has anything in it. Even after the main screen opens, rows are filled in gradually in the background, so a picker opened quickly can show a partial list. The administrative-region data should be present and complete as soon as the local database exists, whichever screen the user reaches first. Region selection should never depend on which screens were visited earlier.

Today `MainPresenter.initFlow()` does the region setup. It checks whether the `Area` table has any row, using `querySingle() != null`. If the table is empty, it reads `area.json` from assets with a `Scanner` and parses it as a `JSONArray`. It then saves each `{id, name, parentId}` entry one by one, on `Schedulers.io()`, and only logs the count or the error. So the table gets filled only when the main screen runs this, and only asynchronously. Anything that reads areas before then sees an empty or half-filled table. That covers the registration → profile flow on a fresh install and region editing in "mine". The "any row exists" check makes it worse: if an import dies partway, the next launch sees rows and never finishes the job.

The tests show the symptom. `MineJobsTest.openMainWithAreas()` opens `MainActivity` and then polls until the row count matches the JSON length, just so later screens have data. `completeProfileForReview` has to wait for `SQLite.select().from(Area.class).querySingle() != null`.

My fix is to stop importing at runtime and ship the rows as DBFlow's creation-time migration, `assets/migrations/com.melvatix.chpzDriver/0.sql`. The data then lands inside database creation, before any query can run. I considered keeping the import and making it synchronous, or triggering it from the profile screen too. Both still tie correctness to screen order and keep the partial-import hole open. With the data in the migration, `initFlow()` has nothing left to do. I'll keep the method as an empty body, with a comment pointing at the migration, so callers don't change. The `Area`, `SQLite`, JSON, `Scanner`, `Callable` and `Observable` imports go, along with the `AREA_ASSET` constant. Whether `area.json` itself is still used anywhere needs a look. Existing installs whose database was created earlier won't run version 0 again. I need to check how such installs get their rows, especially one that never imported any.

For tests, `openMainWithAreas()` goes away. Tests that only needed areas no longer open main first, and `addARouteFromTheList` just opens `MainActivity`. In `AccountJobsTest`, I'll pull the on-screen registration into a helper, `registerOnScreens(mobile)`, that returns the `PerfectProfileActivity`. `completeProfileForReview` should then run as a true fresh install: it registers through the screens, never opens main, waits only for the car-type adapter, and still completes region selection. That pins down the important case, which is areas available with no main screen involved.